The hand-written coroutine state machines in this package, including the sheet-dismiss lambda that hides a bottom sheet and calls onDismiss only once the hide finishes, do not compile against the real Kotlin coroutine runtime. They extend a base type that is never brought into scope, pass raw values where the runtime expects a Result, and call failure helpers that do not exist. We want these classes to build and behave like ordinary suspend lambdas. The dismiss order must stay the same: hide first, then dismiss. Error behaviour on invalid resumes must also stay the same.

Right now UnlockBookSheetLambda extends SuspendLambdaBase and names CoroutineState, but neither alias is imported. Its invokeSuspend takes an untyped Any? and calls a free throwOnFailure on it. The invalid-label branch goes through ErrorHelper.fail and then returns null, and the hide step calls sheetController.hide(this) as if it were a plain function taking a continuation. Against the actual kotlin.coroutines.jvm.internal.SuspendLambda none of this lines up. The override signature is invokeSuspend(Result<Any?>), the constructor wants a Continuation<Any?>?, and the base class is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

I plan to keep the existing alias names and import them: SuspendLambda as SuspendLambdaBase and CoroutineSingletons as CoroutineState. That way the body of the class barely moves. The completion gets cast to the nullable Any? continuation. invoke passes Result.success(Unit) instead of Unit. The failure checks become result.throwOnFailure(). The bad-label case throws IllegalStateException directly with the same message, and the unreachable return null goes away. I can't call hide from a non-suspend function, so I take the function reference SheetState::hide and cast it to its underlying shape, a function of (SheetState, CoroutineContinuation<Unit>) returning Any?, so it can be invoked with this and compared against COROUTINE_SUSPENDED. I could rewrite the whole thing as a real suspend lambda, but that would drop the explicit label logic. The sibling state machines get the same treatment, so the pattern stays consistent.

The label has to be set to 1 before hide is invoked. Otherwise a suspended hide would hide again on resume. A test should check three things. onDismiss runs exactly once, after hide completes, both when hide suspends and when it doesn't. A failed Result on resume rethrows. Resuming at any label other than 0 or 1 throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.